When the connection details screen is opened for an account that cannot be loaded, the fragment is popped from the back stack but keeps running its setup, and the app can crash. The screen should simply close, with no crash and no attempt to show account data.

Right now, when the account fails to load, the code calls getFragmentManager().popBackStack() but then falls through to "Initialize the appropriate binder". The pop is not synchronous, so the fragment still goes through onCreateView and onResume. onCreateView calls binder.createView, and onResume goes on to bind credentials. With no account and probably no binder, this probably ends in a null dereference. The fix is to return right after the pop so the binder is never set up, then guard the later lifecycle steps.

I want each callback to check the thing it actually uses. onCreateView returns null when binder is null, which Android accepts as "no view". onResume still sets the title, then returns early when account is null. I could track a separate "closing" flag, but the null fields already carry that meaning. A test should open the screen with an account that cannot be loaded and check that the fragment is popped and that neither onCreateView nor onResume throws.